Teleporting with "earth tp" to snowy terrain such as the Himalayas fails or lands badly. This is because the landing search only accepts columns where the block just above the ground is air, and there every column has a snow layer on top. Snow layers should count as clear footing, so travel to snow-covered places lands the player on dry ground. The world test should cover such a destination.

The landing search in the plugin picks a column where the floor block is a safe surface: not water, magma, campfire and so on. It also requires both floor + 1 and floor + 2 to be air. On high snowy terrain, every column's floor + 1 is a thin SNOW layer. So no candidate passes, and the player ends up somewhere unsuitable or not placed at all. A snow layer is walkable and doesn't suffocate, so I'll let floor + 1 be either air or Material.SNOW. I'll keep the air requirement at floor + 2 and still set the landing Y to floor + 1. I'm only allowing the thin layer. A full snow block is solid and would be the ground instead.

In travelLandsOnDryGround I'll add "himalayas e500" to the destinations. The existing check says the block at the feet must be air. That would now fail for snow landings, so I'll loosen it to air or SNOW and report the actual material in the message. The solid, non-water ground check below the feet stays as it is.